The Javadoc comments in ServiceTimeDialog are written in Chinese, as are comments in the other order and time-picker classes. Developers who don't read Chinese can't follow what the dialog does or what formatServiceTime expects. The comments should be in English, with the code left as it is.

ServiceTimeDialog has two Javadoc blocks in Chinese. The class comment says the dialog picks a daily start and end hour and calls back onTimeSelected with a display text and a submitted value. The comment on formatServiceTime says the method turns “08:00-18:00” into “08:00至18:00”, shows “未设置” for an empty value and passes other formats through unchanged. The same kind of comment sits in ActionUtils and DatePickerFragment, so I'm translating those as well, and probably other files too, so the codebase reads the same throughout.

This is a comments-only change. The examples have to stay literal, because they describe real strings. The display separator “至” and the empty-value text “未设置” are what the UI actually shows, so I keep them untranslated inside the English sentences rather than paraphrasing them. The method bodies don't change, so there is no behaviour to test. A build is enough to confirm that nothing outside the comments was touched.